The balance log list pages badly. A load that doesn't come from a pull gesture, such as the first load, an event, or an activity result, keeps the old page and load-more state. A failed load-more skips a page. A response that arrives after the user has left crashes on unbound views. Loads should stay correct and should not crash.

Right now the load method in Me_BalanceFragment only clears isRefresh before it requests the next 10 records. So when an event or an activity result triggers a reload, it asks for whatever page the last pull left behind. It also leaves isLoadMore set from an earlier pull. I'll key off isRefresh before it gets cleared. If no pull gesture started this load, I reset page to 1 and isLoadMore to false. That way a non-gesture reload always reads the list from the start.

In onError, a failed load-more has already advanced page, so I step it back and the next pull asks for the same page again. Both callbacks currently call pll_balance.finishRefresh and finishLoadMore unconditionally. Once the views are unbound that throws, so after dismissing the dialog I return early when pll_balance is null. The dismiss stays first because the dialog is static and can outlive the view.

Me_PointsFragment has the same pattern and gets the same guards. A test should pull up at the list's end, count the rows, and check that a reload from an event shows page 1 again.